When the app asks for storage permission in the painting screen (and likewise the style screen), the user's answer in the system dialog has no effect: saving does not go ahead once permission is granted, and denial is not handled. The user's choice should be acted on.

PaintingFragment already uses a generated PaintingFragmentPermissionsDispatcher for its storage-guarded actions, probably to write images to external storage. The fragment never overrides onRequestPermissionsResult, though. So when the system dialog closes, the result reaches the Fragment base class and stops there. The dispatcher never learns the answer, and whatever is meant to run on grant or on denial never runs. The fix is to override onRequestPermissionsResult, call super first so the Fragment plumbing stays as it is, and then pass requestCode and grantResults on to the dispatcher. I need the NonNull import for the annotated parameters.

StyleFragment has the same gap with StyleFragmentPermissionsDispatcher, so it needs the same override. I still need to check that its NonNull import exists. A Robolectric test should grant the permission, deliver the result to each fragment, and check that the guarded save then runs. It should also check that denial does not run it.